Fragment factories such as the one in EnterDeliveryAddressFragment still mark newInstance and getTag as overrides of FragmentFactory, which probably no longer declares them, so the module stops compiling. Each factory should build its fragment and report its tag exactly as it does today.

Inside EnterDeliveryAddressFragment, the Factory takes cityId, openFromCheckout, isToolbarHidden and other values. Its newInstance builds the fragment with an arguments Bundle keyed by "ARG_CITY_ID", ARG_CITY and the rest. Its getTag returns "EnterDeliveryAddressFragment". Both members carry the override modifier. The FragmentFactory interface has probably been reduced so it no longer declares these members. Kotlin rejects an override that overrides nothing, so every factory that still marks them fails to compile.

I could put the two members back into the interface. That would undo what looks like a deliberate change to it, so I will drop the override modifier and keep each body and tag string exactly as it is. The same edit is needed in every other factory: MapFragment, MapCitiesListFragment, MapStoresListFragment, LocationPermissionFragment and RestaurantFragment. I still need to check whether any caller calls newInstance or getTag through a reference typed as FragmentFactory. Such a call would no longer resolve and would need the concrete type. A test should confirm that newInstance still puts the same argument keys and values into the Bundle, and that getTag returns the same string as before.